Nested attachment storages in an MSG file are read inconsistently with the top-level message. Child entries are matched to readers by property tag, while the message reader now matches root entries by entry name. Attachment entries should be dispatched by name too, so attachments load the same way the message does.

Right now AttachmentNode walks the entries of the attachment storage and asks the map for a reader with createMapiNode(current.getPropertyTag()). The new MapiMessageReader asks for readers with message.createMapiNode(entry.getName()), so dispatch is going by the storage entry name. The attachment path should do the same, or a nested storage goes through a lookup that no longer matches how everything else resolves readers. I'm switching it to getName(). I'm also renaming getNodeId() to getTag(), since that value is what gets passed as the third argument to setProperty on the owning MapiMessage. Probably other nodes or their base class use that name, and every override and caller still needs a look.

Edge cases to keep in mind: the properties stream should still be handled correctly. Multi-value entries still go through dispatchMultiValue first. A test should load an MSG with at least one attachment and check that its properties, names and data come through. If one is at hand, it should also cover an attachment holding an embedded message.